Two tests in AddPaymentTest, paidRequestIsSentAndListed and failedPaymentIsReported, each open with the same three lines that fake a Google Pay install through Robolectric's package manager. That duplication makes the tests noisier to read and easy to let drift apart when more Google Pay scenarios are added. The setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now each Google Pay test builds a PackageInfo, sets its packageName to GOOGLE_PAY, and passes it to installPackage on the shadow of the application's PackageManager. The three lines are identical in both tests and sit ahead of the part that actually matters, which is opening the add-points page and choosing the addpoint_googlepay option. I want one private static helper on the class, next to the existing page helpers such as proceed, and each test calls it on its first line. It can be static because it touches only RuntimeEnvironment and the GOOGLE_PAY constant and no instance state such as screen.

I'm not moving the install into a shared @Before. Other tests in this class probably depend on Google Pay not being installed, for example to check which payment options are shown or how they fall back, so a class-wide install could quietly change what those tests see. An explicit call per test keeps that choice visible. This is purely a refactor: the install happens in the same order as before, so no new assertions are needed. The check is that the two Google Pay tests, and the rest of the class, still pass unchanged.